The network helper methods in ApiUtilNew crash the app when a request fails. If the call throws an IOException, the stack trace is printed and execution continues into code that reads the response, which is still missing, so a NullPointerException follows. Some methods also assume the response body is present. Every helper should report failure by returning null, which callers already have to handle. Separately, retResultCookieGoodsInfo decides whether the user is logged in from a cached value that can disagree with the value it actually sends. That decision should use the same current value.

Most methods in this class follow one pattern: they build a Retrofit call, run execute() inside a try, catch IOException with printStackTrace(), and then fall through to something like LogUtils.loge("code=" + listResponse.code()) and listResponse.body().toString(). When execute() throws, listResponse never gets a response. It is probably still null from its declaration, so the next line dereferences null. A plain network failure, such as no connectivity or a timeout, therefore becomes a NullPointerException. Every caller that wanted a string or null gets a crash instead.

The fix is to return null from each of those catch blocks. The first two helpers already turn a non-200 status into null, and the first one's comment says callers must expect null as well as the body text. So returning null on an IOException adds no new contract; it joins the path that already exists. I considered letting the exception propagate or wrapping it, but that changes every caller's signature and handling. Null is already the failure value here.

The body can also be null even when execute() succeeds. Retrofit gives a null body for error responses, so userLogingPost, upPicPost and detailsDataPost each get a guard on body() before calling toString(). The store-details-right-side method catches its exception inside a different block structure. There I check both that listResponse is null and that the body is null, before the Log.e line that prints the body, because that log line would fail too. For goDataTwoPost, goRecommendedPost and pageDetailsPost I add the early return on IOException. Whether they also need a body guard still needs a look.

In retResultCookieGoodsInfo the branch tests the static userEntry field, but the request sends GetUserEntryUtils.getStrUserEntry(). The static value is probably captured once, so after login or logout the check and the value sent can disagree. The method could then take the guest path while a user entry exists, or send an empty entry on the logged-in path. I make the condition call GetUserEntryUtils.getStrUserEntry() directly, so the check and the value sent come from the same place. I also update the comment that described the mismatch. Other uses of the static userEntry field in the class may have the same staleness and still need a look.

Tests should mock the service so execute() throws IOException and confirm each helper returns null instead of throwing. They should also cover a response with a null body for each guarded method. For retResultCookieGoodsInfo, a test should make GetUserEntryUtils.getStrUserEntry() return empty and then non-empty, and confirm the branch follows that current value rather than anything cached.